Error callbacks across the app hide the progress indicator and show their error alert through several different helpers: DialogUtils (hideProgress, hideLoading, showAlert, showMessage) and UiUtils. Error dialogs should come from one shared utility, so they look and behave the same and can be maintained in one place.

In DialogCallback the error path calls DialogUtils.hideProgress, dismisses the callback's own dialog if it isn't null, and then calls DialogUtils.showAlert with an empty title and the text from ErrorMessages.format(response.code, response.message), with the trailing flag set to true. The sibling callbacks do the same job through DialogUtils.showAlert or showMessage, or through UiUtils.hideLoading and showAlert. Each error path therefore reaches a different helper, and they may not behave the same. I'm moving all of them to AppUtils.hideProgress and AppUtils.showDialog rather than choosing one of the existing helpers, because AppUtils is the utility all the callbacks will share.

The order in DialogCallback stays the same: hide progress, dismiss the dialog if present, then show the error. The arguments passed to the alert don't change. The other callbacks that used showAlert, showMessage or hideLoading need the same switch. A few still call DialogUtils.getInstance, and that probably needs a look. A test should confirm that AppUtils.showDialog receives the formatted message and that a null dialog is still skipped.